LoadingView reads its custom XML attributes by raw numeric index (0 to 3). It only works if the declared attribute order matches the order it assumes. If anyone reorders or adds an entry to the LoadingView styleable, colours, speed, sweep angle and stroke width are silently read from the wrong slots. Attribute lookup should follow the declared attribute names, so the view stays correct whatever the declaration order.

In initView, LoadingView obtains its TypedArray from R.styleable.LoadingView. It then calls getString(2) for the circle colours, getInt(0) for the speed, getFloat(1) for the sweep angle and getFloat(3) for the stroke width. A comment says these indices follow the styleable order. Nothing enforces that, and the generated order depends on how the attributes are declared. One edit to the attrs file would quietly read the sweep angle as the speed, and so on. The aapt-generated index constants exist for exactly this, so I will use R.styleable.LoadingView_lv_circle_colors, _lv_circle_speed, _lv_sweep_angle and _lv_stroke_width. I will also drop the index-order part of the comment because it no longer applies. Hard-coding corrected numbers would just move the fragility.

Behaviour otherwise stays put. An empty colour string still falls back to DEFAULT_COLORS. The speed and stroke-width defaults are unchanged. The sweep angle still has to satisfy 0 < angle < 360 or inflation throws IllegalArgumentException, and that check still runs only when attrs is non-null. RotateView has the same raw-index pattern (0 and 2), so I am converting it alongside. A test should inflate a LoadingView with each attribute set to a distinct value and assert that each lands in the right field. It should also check that a sweep of 0 or 360 still throws.